When a user who bought the beer upgrade signs out from the navigation drawer, the next person who signs in on the same device still counts as premium. Signing out from the main menu does not have this problem. The navigation's sign-out should end the previous user's session exactly as the menu's logout does, so one account's paid status never carries over to another. This needs a test that covers it.

BaseActivity.signOut, which the navigation's sign-out item reaches, has its own copy of the logout steps. It signs out of Google, clears the Google-signed preference, takes the database offline, signs out of Firebase, sets Vin.loggedOut and restarts MainActivity in a fresh task. The menu's logout, DialogClickListener2 kind 6 (onLoyOutResponse), is a separate path, and the two have drifted. The copy in signOut probably skips whatever the menu's path does to drop the signed-in user's premium state. I would rather not add the missing piece to the copy. Instead I make signOut call the menu's logout through DialogClickListener2 with kind 6, so there is one sign-out path. That call currently casts its target to Activity_Menu, so it has to accept a BaseActivity. I still need to check that nothing in onLoyOutResponse depends on Activity_Menu. It already resets Activity_Menu.selectedMenuIndex to 0, which is harmless from any screen.

The test in PremiumTest signs in a first user and opens Activity_Beer. It feeds an acknowledged-false beer purchase to the billing manager and polls until isPremiumOrBeer is true. Then it fires the navigation's sign-out through ActionDispatcher, signs in a different user, and polls until premium turns false, failing if it never does. Polling with idle is needed because the premium update happens asynchronously.